Walking backwards never drains thirst, while walking forwards or strafing does. A player can back-pedal across the world with no thirst cost. Backward movement should drain thirst just like forward movement, and idle or tiny inputs should still cost nothing.

In the thirst-movement handler, movM comes from the absolute value of moveS plus moveF times ten, truncated to an int. Only the sideways term is taken as an absolute value. With moveF at -1 the sum is -10, moveMul becomes 0, and nothing drains. The comment even records this as intended ("moveF -1 gives -10 and doesn't"). The fix is to take the absolute value of moveF too, so forward counts ten times sideways in either direction. I prefer this to clamping or comparing moveF against zero because it keeps the existing weighting and truncation. Small inputs like moveF 0.05 still truncate to 0 and cost nothing.

The other copy of this handler has the same formula and needs the same edit. The comment here should also be updated, since the other copy's comment already says "either way". The test that bundled backwards movement with "keeps thirst" has to split that case out. After the creative and peaceful checks leave thirst at 10, it should set difficulty back to NORMAL. Then move(-1, 0) should bring thirst to 9.9.